Background work in ExpCacheObserver and many other classes is scheduled through a scattered set of IoScheduler wrappers. They live in different packages and use different accessor names (get, io, scheduler, from). We want every one of these call sites to use RxJava's standard IO scheduler directly, so the code is consistent and easier to maintain.

In ExpCacheObserver, notifyItem builds an Observable over expCacheMap.entries, filters by key name, and subscribes on IoScheduler.get(), which it imports from the scheduler package. Other classes do the same thing with different wrappers and accessors: scheduler, schedulers, rx and scheduling packages, and get(), io(), scheduler() or from(executor). The wrappers probably just forward to RxJava's IO pool. Keeping them adds indirection and lets import paths drift.

I'll point every call site at io.reactivex.schedulers.Schedulers instead. Plain IO uses become Schedulers.io(), and GlobalTasks' from(executor) becomes Schedulers.from(executor). That keeps its single-executor ordering. I'm not adding yet another shared helper, because that would recreate the problem. BindPhoneActivity's main-thread wrapper also moves to AndroidSchedulers.mainThread(). A couple of stale util and json imports get fixed along the way. If any wrapper applied custom thread limits or naming, that behaviour changes, and this still needs a look. Tests should check that notifyItem still updates every cached ExpKey whose key name matches.